In HomePageActivity, the field that holds the home screen's network bar (home_network_bar) is named toolbarLayout, but it is not a toolbar. That misleads anyone reading the activity or its network listener. It should carry a name that says what it is, with no change in behaviour.

The field is looked up from R.id.home_network_bar, and its doc comment already calls it the network bar shown while there is no connection. Its name, toolbarLayout, suggests a toolbar instead. setNetworkAvailable hides it when the network is available and shows it otherwise. HomeNetworkListener also reaches into the activity and sets its visibility directly in onNetworkError, onWifiConnected, onMobileConnected and onWeakSignal. I will rename it to networkBar so the name matches the view ID and the comment. A plain rename is enough. Adding accessors or changing how the listener drives visibility would go beyond the goal.

The field is package-visible, so every reference in the same package has to change along with the declaration. That means HomeNetworkListener's four callbacks, and anything else in the package that still needs a look. The compiler will catch any use I miss. Behaviour must stay identical, so no test should change. An existing check that the bar shows on error and hides on connect should still pass.